The search screen can't be wired to the search view model. The view model offers no public way to set the query, so typed text never starts a search. It doesn't say when the answer card's question is being unlocked, and it can't unlock it. It doesn't log the search, filter-tap or answer-card-seen analytics events, and it doesn't give its results as the app's search result models. The screen should run against the view model's existing state so that searching, unlocking the answer card and analytics all work. Unlocking should also update the card and the user's unlock count.

The view model keeps the query in a private `_searchQuery` flow and exposes it as `searchQuery`, which the screen reads, but nothing outside can write to it. It also holds a private `_isAnswerLoading` flag that the screen can't observe. In `init` it launches `SchoolQueryObserver` and `CourseQueryObserver` but no observer for the main query, so a changed query probably drives nothing today. `aiRepo.results` feeds `CourseFlowCollector`, but no flow turns the service's results into the app's result models. Unlocking, `unlockQuestionUseCase`, `refreshUserInfo` and `aiRepo.answerCard` are all available here, but nothing ties them together.

I'll fill these gaps in the view model rather than reshape the screen around the current internals. I'll add a small `setQuery` that writes `_searchQuery`, and launch `QueryObserver` next to the school and course observers so a new query is acted on the same way. I still need to check that `QueryObserver` and `SearchResultMappingFlow` behave the way I expect. I'll expose the results through `SearchResultMappingFlow(aiRepo.results)`. For the unlock state, I'll reuse `_isAnswerLoading` as a read-only `StateFlow<Boolean>` instead of adding another flag, so there is one source of truth for that card's loading state.

The unlock returns early if `aiRepo.answerCard.value` is null, so a tap with no card does nothing. Otherwise it sets the flag and calls `unlockQuestionUseCase` with the card's `typeId`. Only on `Result.Success` does it refetch the card through `fetchOrRefreshAnswerCard(searchQuery.value)` and call `refreshUserInfo()`, so a failed unlock doesn't trigger a pointless reload. The flag goes back to false on both paths. The analytics helpers go through `MyApplication.analyticsManager!!` and `AnalyticsConstants`:
- The search action carries the mode as a property.
- The filter tap is logged with "Filter" and the content type's name.
- The answer-card-seen event carries the card type and the query.

I still need to check that the `ContentType` resolved here is the same `SearchRequest.ContentType` the screen passes, and that the constants I use exist.

On the screen side, the calls move to names that already exist: `searchQuery`, `searchTypeFlow`, `selectedSchoolState`, and `searchService.stopJobsAndClearResults()`. The A/B bucketing call and the legal disclaimer import also move to their current names. Other callers of the view model probably need the same review.

A test should pin down several things:
- `setQuery` changes `searchQuery`.
- `unlockAnswerCard` does nothing when there is no card.
- On success it refetches the card for the current query and refreshes user info.
- On a non-success result it does neither.
- `answerCardUnlockInProgress` is true during the unlock and false afterwards.
- Each tracking helper sends the expected event name and properties to the analytics manager.